When a tips list cannot be read from Firebase, for example because permission is denied, the screen silently shows an empty list. The user gets no clue why. Each list should tell the user the reason when the read is cancelled, so that an empty screen isn't mistaken for "no tips".

In i_tips_list the data is loaded with addListenerForSingleValueEvent on the m_db + nme path. onDataChange fills the list, but onCancelled is empty. A denied or failed read therefore leaves a blank list and no message. The comment above the listener even says nothing is shown. The same empty onCancelled exists in the sibling fragments ii_soft, iii_hard and i_trending, so I want them all to behave the same way. The simplest fit is a short Toast carrying DatabaseError.getMessage(). The error already holds a readable reason, and a toast needs no layout changes in any fragment.

For this fragment, making the toast is the whole fix, plus updating the comment. In i_trending the spinner is only cleared by loadMenu after data arrives, so onCancelled there also has to call swipeLayout.setRefreshing(false). getContext() could be null if the fragment is detached when the callback fires, and that is probably worth a look. A Robolectric test should deny the trending path and check that the refresh indicator stops and the latest toast reads "Permission denied".